In the aroma lamp control tests, two tests repeat the same long setup word for word. Both register a NOXSA_B device, bind it, sign in, open the control screen, wait, and tap the set-time button to reach the timer page. Any later change to how that page is reached has to be made twice and could drift apart. I want that shared path written once, and the tests cut down to what they actually check, with no change to what either test asserts.

Right now twoTimersAreAddedAndOneIsDeletedFromItsSwipeMenu and aTimersSwitchTogglesAgainOnceTheNetworkIsBack open with the same eight lines. Each adds the AROMA device as BleDevices.Kind.NOXSA_B and calls f.bind(AROMA, 24). Each signs in and calls f.openControl(main), then runs for 2000 ms. Next it taps aroma_set_time inside the fragment found in control_fl_contrainer. Last it waits for AromaLightTimingOpenActivity within ControlFixture.TIMEOUT. The only thing either test needs afterwards is that activity. The MainActivity reference is never used past the tap.

So I'll move that sequence into a private helper that returns the timing activity, with a short doc comment saying which page it opens. Each test then starts by calling it and goes on to its own addTimer calls and assertions. A shared @Before doesn't fit, because not every test in the class is about the aroma timer page. A field set up in advance would hide which device gets bound. A helper that returns the activity keeps each test readable from top to bottom. The sibling test classes are getting the same treatment for their repeated navigation, so the style stays consistent.

The helper throws Exception just as the tests do, so no signatures change. The order of calls and the 2000 ms wait must stay exactly as they are. The timer page only becomes reachable once the control fragment has loaded, and the network-recovery test probably depends on the binding and timing being the same. No new assertions are needed. The test is that both existing tests still pass unchanged, since this is purely a refactor of the test code.